In GameManager, two screen fields have names that say the wrong thing. The field named mainMenu actually holds the MazeScreen, the playing board with its scorePanel and stageMenu. The field named playScreen holds the MenuScreen, the menu with helpPager, settingsScreen and aboutScreen. Anyone reading the state switch or the save code is misled about which screen is in play. The tests reach these fields by name through reflection, so the names also appear in test strings. Both fields should be named after what they hold, with no change in behaviour.

Right now GameManager keeps two screen fields whose names say the opposite of their types. mainMenu is a MazeScreen, built in state 1 and made the current screen there. Its scorePanel is used in state 2, its stageMenu in state 6, it is driven by loadStep during the transition into state 1, and it feeds saveState into record 2. playScreen is a MenuScreen, built in state 5, where helpPager, settingsScreen and aboutScreen are copied from it and prepare is called during the transition. The code works, but every reading of the switch in the state setter starts with undoing the names in my head.

The cause is just naming. The fix is to rename the fields to mazeScreen and menuScreen, matching the types they hold. The class already calls the other screens startScreen, settingsScreen and introScreen, after what they are. An alternative the code invites would be to rename the types instead. That would touch far more, and the type names are already accurate. Another option would be to leave the names and add comments. That keeps the trap in place for every new use, so a plain field rename is the smallest honest change.

Inside the class, every use has to follow: the declarations, the nulling in the constructor, release(), the state setter cases 1, 2, 5 and 6, the soft-key setup for states 1 and 2, the teardown branches in the transition (cases 10, 5, 1 and 6), the per-frame loadStep and prepare calls, and saveProgress. The comments also name these fields. The one above the state switch says states 2, 6, 7, 8 and 9 rely on an already built screen. The one in saveProgress says record 2 is written only from states 1 and 6. Both need the new names, or they will point at fields that no longer exist.

Behaviour must not shift. The null checks stay exactly where they are. The case 10 teardown releases menuScreen without a null check, just as it does today, and I am not changing that here; this is purely a rename. Since both fields are private, the compiler catches any use I miss inside the class. Nothing outside the class should refer to them directly, though that still needs a quick search.

Reflection is the real risk. The test helpers look fields up by string: gm("mainMenu." + field), gm("mainMenu") in solve, ball, items and paintMaze, gm("playScreen." + field) in the menu accessor, and gm("playScreen.selectedIndex") in the row helper and the online test's assertion. Those strings will not fail to compile. They will fail at run time with a missing field, so they have to be updated in the same change to "mazeScreen" and "menuScreen". I should search the test sources for both old names, including any string concatenation, so none slips through.

For verification, the existing suite is the right check. The maze helpers that put the ball, fill items, solve the map and paint the board reach through mazeScreen. The menu tests walk selectedIndex on menuScreen. The online test checks selectedIndex after returning to state 5. If all of those resolve their fields and pass unchanged in their assertions, the rename is complete and behaviour-neutral. A saved game written from state 1 or 6 should still round-trip through record 2, since saveState itself is untouched.